The dialog and view classes have naming and readability problems. In BaseConfirmCancelDialogFragment, the field holding the whole inflated dialog is called AllView. That capitalised name reads like a type and breaks the usual Java field style. The code also passes bare integer literals such as 0 where a colour is meant, so a reader has to decode them. The cleanup should change no behaviour. The names and colour values should state their meaning, so the dialog code is easier to read and maintain.

Today onCreateView inflates dialog_fragment_base_confirm_cancel into a field named AllView. It sets the window background to new ColorDrawable(0), binds ButterKnife against AllView, runs initView and initEvent, and returns AllView. initView also hands AllView to viewListener.onSuperInItView, so that callers get the whole dialog, buttons included, and not just contentView. The name AllView is upper-case like a class and says little. I want to rename it to dialogView, which matches the comment that the hook receives the whole dialog view and sits naturally beside contentView. The field is private, so the rename stays inside this class. I only need to catch every use: the inflate, the bind, the return, and the listener call.

The bare 0 passed to ColorDrawable is fully transparent ARGB. Color.TRANSPARENT is the same value, so behaviour is unchanged, but the intent becomes explicit and matches the comment about a transparent window background. That means importing android.graphics.Color. The same literal is probably in the sibling dialogs, BaseFillDialogFragment and SelectUseDialog, so I'll make the same replacement there to keep them consistent. The same kind of cleanup applies elsewhere: 0xffffffff becomes Color.WHITE, and capitalised locals and fields get renamed in the other views.

There is no real edge case. A rename and a constant with the same value can't change runtime behaviour. A compile check covers it, and I'll open the confirm/cancel dialog once to confirm it still has a transparent window, bound buttons, and the listener receiving the full view.